The playlist manager service names its public constants inconsistently. The action prefix has two names, one an alias of the other. The shared-preferences name is called a "key" although it names a preferences file. Broadcast actions use an "EVENT" naming that matches neither the action and extra constants nor the sibling playlist managers being tidied up alongside it. The one-day default for the maximum playlist age is also written as hand-multiplied literals. I want one clear, consistent set of names and a readable default. Every string value, and therefore every broadcast and stored status, must stay exactly as it is.

Right now the class defines PLAYLIST_MGR_ACTION_PREFIX and then makes ACTION_PREFIX an alias of it. Every action constant is built from ACTION_PREFIX, but getActionPrefix returns the other name. PLAYLIST_MGR_PREFS_KEY is passed to getSharedPreferences in two places: setStatus, and the static status lookup that reads "STATUS". The broadcast family is EVENT_PREFIX plus EVENT_ERROR, EVENT_LOADED, EVENT_NOT_LOADED, EVENT_EXPANDED and EVENT_SAVED. Each one is used once where the service builds its outgoing Intent. In the LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is 24L * 60L * 60L * 1000L.

The problem is readability and consistency, not behaviour. Two names for one prefix make readers wonder whether they differ. "PREFS_KEY" suggests a key inside the preferences when it is really the file name. "EVENT_LOADED" hides that the constant is a broadcast action, and it drops the "PLAYLIST" word that the string value itself carries. The sibling managers are moving to an ACTION_/EXTRA_ prefix style and are replacing the literal day arithmetic with DateUtils.DAY_IN_MILLIS, so this class should match.

My plan is to make ACTION_PREFIX the single definition holding the literal string and to have getActionPrefix return it. PLAYLIST_MGR_PREFS_KEY becomes PREFS_NAME. The broadcasts become BROADCAST_PREFIX, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED. These names mirror their string suffixes, so the name tells you the value. The default age becomes DateUtils.DAY_IN_MILLIS, which is a long and fits getLongExtra directly. I could keep the old names as deprecated aliases to spare callers, but that only recreates the duplicate-name confusion I am removing. The renames are mechanical, so I would rather update the call sites.

The string values have to stay identical, and that is the main edge case. Receivers register for these action strings, so changing a value would silently break delivery. The preferences file name also has to stay the same, or the stored STATUS written by earlier runs would no longer be found. The status lookup notes that valueOf throws on an unknown stored name, so I leave the PlaylistStatus constants alone; I only rename the Java identifier of the file name. DAY_IN_MILLIS equals the old product, so the documented 24-hour default and the createLoadIntent behaviour of passing 0 to disable the check both stay as they are. The extras keep their own prefix and are untouched here.

Anything outside this class that refers to the old public identifiers will stop compiling. That probably includes broadcast receivers or IntentFilters registered on EVENT_LOADED and similar, and maybe code using PLAYLIST_MGR_ACTION_PREFIX or PLAYLIST_MGR_PREFS_KEY. I still need to search the project for those and switch them to the new names. The compiler will catch any I miss, which is another reason not to keep aliases. The javadoc that says action names are the prefix plus "action.X" still holds.

A test should assert that the values don't move. It should check the exact string of each broadcast constant, check that getActionPrefix equals the ACTION_PREFIX string, and check that ACTION_LOAD and the other actions still end in "action.LOAD" and so on. It should confirm that a status written through setStatus can be read back through the static lookup under PREFS_NAME. Finally, it should confirm that a LOAD intent without the max-age extra uses 86,400,000 ms, while one built by createLoadIntent with 0 skips the age check.